The welcome, problem, section and info screens carry throwaway locals that are read only once, like a singleton held in a variable for one call. Some screens also cast findViewById results that need no cast. We want this removed so the code reads cleaner, with the behaviour left exactly as it is.

In WelcomeActivity, the loading flow stores ApiClient.getInstance() in a local apiClient. It then makes one call through it to getConfigApi().getConfig() and enqueues a SwitchFailureCallback. loadConfig does the same with getSwitchApi().getSwitch() and a SwitchCallback. Each local is used exactly once, so it adds a line without adding meaning. I'll chain the singleton call straight into the request. The existing comment that the config callback drives the rest of the flow stays where it is. Order and callbacks don't change, because getInstance() is still called once per method.

The same pattern shows up elsewhere. WelcomeCallback holds PreferenceStore in a local, and ProblemActivity, SectionActivity and InfoActivity each store QuizDatabase in a local for one query. ProblemActivity also builds a ProblemCollectTask in a local just to pass it to AppUtils.runTask. Those screens also have explicit casts on findViewById, which the generic return type makes unnecessary. I'll inline or drop these in the same pass. No tests are needed beyond checking that it still compiles and that the welcome flow still reaches loadConfig.